The camera screen never offers the beauty, live-photo or clip-photo modes. Their init methods exist in the presenter but are never called when it builds the module list. Those modes should appear, wherever their checks pass, alongside video, photo, emoticon, sticker and panorama.

Right now intModules in CameraPresenter builds its list in a fixed order. initVideoModule and initPhotoModule always add their module. initEmoticonModule, initStickerModule and initPanoramaModule add theirs only when their check passes. The comment even says the beauty, live-photo and clip-photo init methods are not called here, so those modules can never reach the list. The fix is to call initBeautyModule, initLivePhotoModule and initClipPhotoModule from the same place. That fits the existing pattern of each init method deciding for itself whether to append, and it is simpler than building a separate list or using a registry.

Placement matters because the list order probably drives the order of the mode tabs. I want beauty right after photo, and live photo and clip photo after sticker but before panorama. Video and photo stay guaranteed, so the list still holds at least two entries. I still need to check that each of the three methods gates itself on its own availability check, as the others seem to do, and that nothing downstream assumes index positions. I'll also update the comment. A test should check the exact order with every check passing, and that only video and photo remain when every check fails.